The dial buttons in the expanded CTA sheet hand the phone dialer a number with a stray dollar sign in front, so users probably get a malformed number instead of a ready-to-call one. The CHILD_EXIT action should dial 5550100100, and the overriding CTA button should dial 5550100199.

Both dial intents build their URI from the literal "tel:$5550100100". In a Kotlin string, a dollar sign followed by a digit does not start a template, so the dollar sign goes into the URI unchanged. The dialer receives "$5550100100" rather than a clean number, and how it copes with that is uncertain. The fix is to drop the dollar sign and write the digits straight after "tel:". I don't want to escape it, move it into a variable, or use string interpolation, because no value is being interpolated. The character was simply a mistake.

The two call sites need different numbers. In the CHILD_EXIT branch of the when, the number stays 5550100100. The listener that replaces the onViewCreated one on binding.ctaButton should dial 5550100199. Its comment about ordering still holds, and I leave that logic as it is. A test should start each path with ExpandedCTA, capture the ACTION_DIAL intent, and assert the exact data URI for each: "tel:5550100100" for CHILD_EXIT and "tel:5550100199" for the override. The test should also check that neither URI contains a dollar sign.